The lock-screen slideshow does not load its slides through the Glide library that the rest of the app uses. It goes through a `GlideLoader` class imported from an `imageloader` package. Other screens refer to `GlideLoader` from several different packages, which makes image loading inconsistent and hard to follow. The lock screen should load each slider's image directly with Glide, like the adapters and callbacks that are moving to Glide. Every transition (fade, zoom, scale, rotate, alpha and axis rotate) should keep showing the current slide's image exactly as it does now.

`LockScreenActivity` steps to the next slider every `intervalMillis` and plays one transition. Each transition handler follows the same pattern. When the animated value reaches its start point (0f for most, 0.3f for the alpha one, `90f * times` for the axis rotation) and `loadPicHasStarted` is still false, it sets the flag. It then loads `currentSlider.getImage()` into `binding.image` and starts a `ValueAnimator` for the incoming half. All six loads go through `GlideLoader.with(this)`, imported from `imageloader`.

The problem is that `imageloader.GlideLoader` is one of several `GlideLoader` entry points scattered around the project. Others are imported from `module`, `image` and `w4`. The related files are already moving to `com.bumptech.glide.Glide` and `GlideBuilder`, so this activity would be left pointing at a class that probably no longer lines up with anything. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` in each handler. The `load(...).into(binding.image)` chain stays the same.

I could route these loads through the `common.ImageLoader` helper that is appearing alongside this work. I'm choosing not to here. That helper is built around placeholders and per-purpose methods such as slider URLs, and the lock screen's timing depends on the image being swapped in exactly where the fade-in begins. Calling Glide directly keeps each call the same shape it has today, with only the entry point changing. It also avoids adding a placeholder colour under an animation that already controls visibility through alpha, scale and rotation.

The zoom transition is the odd one. It chains `.x0(binding.image.getDrawable())` between `load` and `into`, passing the drawable currently on screen. Its purpose is unclear to me. It probably keeps the old image visible while the new one resolves. I'm keeping the argument and call position as they are, but I still need to check that this method exists on the request builder returned by `Glide.with(this).load(...)`. If it doesn't, the zoom path won't compile, and I'll have to decide what it should become.

Edge cases are mostly unchanged. `loadPicHasStarted` is an `AtomicBoolean` checked and set before each load, so a transition still issues one load per slide, even though the update listener fires many times. The exact float comparisons (`alphaValue == 0f`, `== 0.3f`, `== 90f * times`) are left as they are. With Glide bound to the activity, loads are probably dropped when the activity stops. A load requested after the activity is destroyed may throw instead of being ignored, which is worth checking against the slideshow's own teardown of its handler. The other users of `GlideLoader` in the adapters and prepare callbacks are being converted too. Anything still importing a `GlideLoader` elsewhere will need the same treatment.

A test should drive each of the six transitions and pin down a few things. Exactly one load is requested per slide, for `currentSlider.getImage()`, into `binding.image`. The load is requested at the moment the outgoing animation reaches its start value and before the incoming animator begins. Beyond that, the project has to build with the new import, and the zoom transition needs a manual run on a device to confirm the previous image still appears while the next one arrives.